Share type and result codes are written as bare numbers across the share code: Facebook via package is 5, Twitter 1, Line 2, and so on, while the SDK Facebook share uses 0 and failure results use 1 and 2. Nothing ties these numbers together, so they are easy to mix up or change by accident. Name them in one shared place without changing any value that callers or tracking receive.

Right now getShareTypeByPKN in ShareTracker compares the package name against PKN_FACEBOOK, PKN_TWITTER, PKN_LINE, PKN_WHATSAPP, PKN_TELEGRAM, PKN_INSTAGRAM, PKN_THREADS, PKN_VK and PKN_KAKAO. It returns 5, 1, 2, 3, 13, 10, 11, 9 and 6, or -1 when nothing matches. ShareHelper's Facebook callbacks pass 0 as the share type, and they pass 1 for cancel and 2 for error. A comment there has to explain that 0 means the SDK share and that package-based Facebook shares report 5. The meaning lives only in comments, which is the real problem. I'll point both files at named constants in ShareConstants: SHARE_TYPE_FACEBOOK versus SHARE_TYPE_FACEBOOK_GROUP, plus SHARE_RESULT_USER_CANCEL and SHARE_RESULT_FAILED. A local enum in ShareTracker would not help ShareHelper, and the callback API takes ints.

Each constant must hold exactly the number it replaces, because the game-side callbacks and the share_event tracking depend on them. I'll check ShareConstants carefully. I'm leaving alone the -1 fallback, the -202 from handleNotInstall, the odd `}if` before the Telegram check (earlier branches return, so it behaves like else-if), and the stray space in `TextUtils. equals`. A test should feed each known package name and an unknown one into getShareTypeByPKN and assert the old numbers and -1. The Facebook callbacks should still report 0, 1 and 2.